List-field hashing in the model classes goes through several differently named helpers: HashHelper.combine, HashHelper.mix, HashUtils.combineHash and HashUtil.combineHash. This makes hashCode implementations hard to compare and maintain. All of these classes, including LatestDues, should fold their list fields through one shared helper.

Today LatestDues.hashCode hashes the scalar fields, folds paymentRequested in, and then passes subCategoryReceivableList to HashHelper.combine with the running value times 31 and a multiplier of 31. The two booleans are added afterward at different positions. Sibling classes do the same folding under other names: AdvancePayment uses HashHelper.combine, ServiceItems uses HashHelper.mix, BookingDetail and ParticipantList use HashUtils.combineHash, the gatekeeper data classes use HashUtil.combineHash, and UpcomingVisitor already uses a combineHash from club.dormelio. The cause is drift, not a functional need.

I'm standardizing on TextUtils.combineHash in club.dormelio rather than keeping one of the club.hashing helpers. I am assuming it keeps the (list, seed, multiplier) argument order and folds the list the same way. That still needs a check, because a different fold would silently change hash values, and hash-based collections or cached keys may depend on them. In this file only the import and the single call change; the boolean tail stays exactly as it is. The comments in other files that name the old helpers need the same rename. A test should pin down that equal LatestDues instances hash equally, and that swapping selected and advanceSelected still changes the result.